The per-slot level data has currency-style field names (coins, crowns, rubies, sapphires, experience, limit) that hide what they really hold. They are actually slot positions, slot id, item type and default ids. Every reader and writer of these values should use names that match the XML tags they are parsed from, so the code can be read correctly.

Today the reader loops over child elements and stores the integer content of PosX in `coins`, PosY in `crowns`, SlotId in `rubies`, ItemType in `sapphires`, DefaultTypeId in `experience` and DefaultFeatureId in `limit`. Each tag is parsed with Integer.parseInt, so bad content throws, and a later duplicate overwrites an earlier one. The behaviour is fine, but the names mislead. Code like `slot.coins /= 2` in the tutorial path, or matching item flags against `rubies`, reads as currency logic when it is really halving a position or looking up a slot id. I'll rename the LevelStats fields after their tags and keep the mapping one-to-one. I won't add accessors or a second holder type, because the class is a plain field holder and a rename keeps the change mechanical.

Every use has to follow. That means the halving in BridalixGame, the slot lookups and the home-record creation, and ProgressButton's position sync and seed. It also means ItemGridScreen's `gridWidth` and `groupKey`, plus the comments that quote the old names. A reader test should check that each tag lands in its matching field, that duplicates take the last value and that non-numeric content still throws.